Backing up and restoring data can fail without the user finding out. If the backup file cannot be written, or a restore file lacks one of its sections, the app still reports that the task finished, and a partial restore may change the data the user already has. The wanted behaviour is that a failed backup or restore says what went wrong in its closing toast, and that a restore from an incomplete file leaves contacts, days and texts exactly as they were. Tests should pin this down so that silent partial restores cannot come back.

The backup and restore tests drive each task through `press`. It clicks the row, confirms the dialog, then polls every 50 ms, up to 1200 times, until `ShadowToast.showedToast` reports the exact expected text. That works for the fixed Lithuanian success messages. It cannot work for an error toast whose tail is `e.getMessage()`, because I don't know that text in advance. So `press` has to wait for any new toast and accept either an exact match or a latest toast that begins with the given text. I record `shownToastCount()` before the click and loop until the count changes. A null `aToast` still skips the loop. I put the latest toast's text into the assertion message so a failure shows what actually appeared. If no toast appears at all, `startsWith` on a null text probably throws instead of failing cleanly, but the test is reported as failed either way.

On the task side, `DataBackupTask` now records a section failure in `mErrorText`, returns before writing when one is set, and shows that text instead of the success toast. The file-write failure, with its "Backup write to file error: " prefix, and the restore task's handling of a missing section are not in this file. I still need to check that those messages match what the tests expect.

For the restore case, the test makes a real backup, then rewrites the JSON without its "texts" key. After that it adds a contact, so the live data differs from the file. This matters. A restore that wipes and reloads would drop "Naujas Kontaktas", so the test can tell "kept" apart from "restored again". I snapshot contacts, days and texts, restore, and check two things: the latest toast is exactly "Restore texts error: Texts json element not found in backuped data file!", and all three tables are unchanged. `press` is still given the "Duomenų atstatymas baigtas." text, so it passes only if the restore shows that message as well, not if it shows only the error. The exact-text assertion on the latest toast is the real check.

For the write failure, deleting `mDownload` is the simplest way to make writing the file fail. `File.delete` only removes an empty directory. In that test nothing has been written yet, so it is probably empty, but I should confirm the test setup leaves nothing in it. The test only asks for the prefix, since the exception text depends on the platform.

I prefer prefix matching inside `press` to adding a second helper, because every caller then shares one path for waiting and confirming the dialog. The success tests keep passing through the exact-match branch.